SecureStateManager talks to the hosting launcher through unclear calls such as `com.solmetro.launcher.b_2.i().o(...)` and `.n(true/false)`. They work, but nobody reading them can tell what they do. The hosting app now exposes readable names, and screens are to move to them too. This class should use the same named entry points so the authorize and lock paths say plainly what they do.

When authorization succeeds for the first time, `SecureStateManager` registers the ICC services. It then passes `SecureGDServiceClient.getInstance()` to the hosting app through `b_2.i().o(...)` and clears `firstAuthorization`. On every authorization it sets the hosting app's authorized flag through `b_2.i().n(true)`. The lock path clears that flag with `n(false)` before it publishes `EVENT_APPLICATION_LOCKED`. The existing comments already say that `n` is the authorized flag. By its argument, `o` is probably where the client service listener gets set. `ScreenActivity` is to implement `HostingApp.ReadyCallback` in place of `b_2.c_2`, so I'll use `HostingApp.getInstance()` with `setClientServiceListener` and `setAuthorized`. I'll import it rather than fully qualify it. I still need to check that these methods map one-to-one onto `o` and `n`, and that any other callers of `b_2` are handled.

The order stays as it is. The listener is set before `firstAuthorization` is cleared, and the flag changes before each event is published. The comment above `AccountEventBus.clearSubscribers()` says it unsubscribes every client, and I want to correct it. The new wording I'm planning says it drops stored payloads while listeners stay, but I still need to read `clearSubscribers` to confirm that before I write it. A test should check that authorize sets the flag to true before `EVENT_APPLICATION_AUTHORIZED` is published. It should check that lock sets the flag to false before `EVENT_APPLICATION_LOCKED` is published. And it should check that the listener is set only on the first authorization.